The historic games report gives a wrong extrapolated state-space size and computational complexity. For two logged noughts-and-crosses games whose growth goes 9 then 8, the report should say 10^1.91, which is 81 positions. Users rely on this figure to judge how complex a game is.

When the initial state is hash-safe, the code treats the per-record growth counts in newGrowth as a geometric series. It takes the first term as a and the last slot, newGrowth[newGrowth.length-1], as the final term. The mean divides by newGrowth.length, and the ratio's log is divided by newGrowth.length. The array is probably sized bigger than the number of records actually filled, which recordCount tracks. If so, the "last term" is an unfilled slot and the averages are diluted. Separately, for n terms a·r^(n−1) equals the last term, so the log should be divided by the number of steps, recordCount−1, not by the term count.

I'll use recordCount everywhere. I'll clamp the last index with Math.max so that a zero recordCount doesn't index −1. The sum loop can stay over the whole array, since unused slots probably hold zero. When recordCount is 1, the division by recordCount−1 is a concern, and I still need to check whether the branch above guards against it. The test logs the games "a1" and "a1 b1", giving growth 9 then 8. That makes r = 8/9 and a sum of 81, so the report should show 10^1.91.